The DNS update coroutine in app.vpn still casts its first invoke argument to the project's own jobs.Scope type. The coroutine actually receives a kotlinx.coroutines CoroutineScope. It should accept that standard scope type, in line with the sibling VPN coroutines, so that launching it works.

Right now DnsUpdateCoroutine.invoke casts obj to jobs.Scope, passes it to create along with the Completion, and runs the copy through invokeSuspend. The code comment says the copy runs to completion and returns unit because the body has no suspension point. The sibling coroutines (DnsChangedCoroutine, DnsAndNetworkChangeCoroutine, PackageListCoroutine and others) are moving to kotlinx.coroutines.CoroutineScope. If this one keeps the old type, the cast probably fails once callers hand in a real CoroutineScope.

The fix is to swap the import and change the cast and the local variable to CoroutineScope, and leave everything else as it is. I could widen the cast to Object, since create only needs the value passed through. Keeping the typed cast matches the siblings and still catches a wrong argument early. Any remaining jobs.Scope references elsewhere still need a look. A test should invoke the coroutine with a CoroutineScope and a completion and check that it returns unit without a ClassCastException.